When loading the authorization list fails, the refresh or load-more spinner keeps running forever. The page counter also stays moved forward, so a retry skips a page. A failed request should stop the indicator, show a load-failure state, and keep the page position so retrying fetches the right page.

Right now getList assigns CurrentPage before it starts the request. The error Consumer is empty, so nothing happens on failure. That leaves the page already advanced and the view's refresh and load-more indicators still running. getNestlist also makes things worse by calling getList(++CurrentPage), which bumps the field itself before getList sets it again.

I'll keep recording the page up front, since the comment says that ordering is deliberate. Before overwriting it, I'll capture the previous value in a final local, lastPage, and restore it in the error handler. I'll change getNestlist to pass CurrentPage + 1 so getList is the only place that sets the page. In the error path I'll restore the page first, then return early if mView is null (the view may have detached). Otherwise I'll call dismissRefreshLoad and a new setLoadFail on the contract. The activity will implement setLoadFail through loadMoreFail on the adapter's load-more module.

A test should fail the request on a page and check three things: CurrentPage goes back to its earlier value, both view callbacks fire, and a detached view causes no crash.